Several Robolectric job-test classes each carry their own private copy of small view helpers. Reading a TextView's text by id in an Activity is duplicated in the AI-check, home and personnel tests. Choosing a value from the selection popup is written separately in the daily-report and personnel tests. The copies drift apart, clutter each test class and have to be fixed in several places when something changes. I want these helpers to live once, in the shared test support class the suites already use for waiting, logging in and collecting texts. Each test should call that shared version. What the tests assert must not change.

Right now AiCheckJobsTest defines a static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). HomeJobsTest has the same body under the same name. The personnel test calls an unqualified text(...) that probably comes from a similar local copy or a static import. DailyJobsTest has its own pick(String). That one reads the latest PopupWindow from the application shadow, asserts it is showing, and scans its rv_list for a row whose tv_text matches before clicking it. PersonnelJobsTest has a pick that apparently both selects a value and returns the list of options. So the same small idea is written three or four times, with slightly different signatures.

The underlying problem is just duplication. TestSupport already exists and is used everywhere for waitFor, waitForAnswers, login, openNext, click and texts. The right home for these helpers is there. I'll add a static text(Activity, int) to TestSupport with the same body as the copies. I'll add pick(View, String), which clicks the field and then chooses the value in the popup. I'll also add options(View), which returns the popup's choices. Splitting the personnel "pick and return options" into options plus pick keeps each helper doing one thing. The test that checks the work-area choices then reads as two clear steps.

The alternative would be a static import of TestSupport.text in each class, so the call sites don't change. I'd rather qualify every call as TestSupport.text. It matches how the files already call TestSupport.waitFor and TestSupport.texts. It also avoids a name clash in any class that still has other local helpers, and it makes the source obvious when reading a test.

In this file the work is mechanical. I delete the local text helper and rewrite every call site. That covers the waitFor lambda on the safe screen and the question counts 3, 3 and 6. It covers the task-total equation, where tv_safe_task1 equals task2 plus task3. It covers the detail fields: section, work point, device count, coordinates and the "未检索到定位地址" address. It also covers the re-opened read-only detail, the record page's "塔吊日常巡检" title and the viewed record's address. Nothing else in the file moves. The shown helper and the RecyclerView checks stay as they are. In HomeJobsTest the same swap happens, including inside its page helper. In DailyJobsTest I drop the local pick and texts along with the PopupWindow and RuntimeEnvironment imports they needed. In PersonnelJobsTest the now-unused assertNotNull import goes away.

There are edge cases to keep. text still has to be callable from inside waitFor lambdas before the view has its value, so it must behave just like the old copy, not throw differently or trim. The shared pick must keep the old guarantee that the popup is actually showing. It must also keep failing loudly when the value is missing rather than silently doing nothing, because the daily and personnel flows depend on that to catch wrong option lists. Since pick now clicks the field itself, addPointRow no longer calls performClick on tv_b_name separately. Otherwise the popup would be opened twice.

No new test is needed. The existing suites are the check. The same values must still pass. That includes "CYCZQ-2标" on the detail page and the work-area list "全部工区", "2标一工区", "2标二工区" in the personnel test. The filtered list counts must still narrow as before. Any call site I miss shows up as a compile error once the local helpers are gone.